The test that taps the side menu of FriendInviteCanvas writes out the full javax.microedition.lcdui.Image class name in three casts, which makes the lines long and hard to read. Tidy it so the casts read as plain Image, in line with the other screen tests.

In MessagingJobsTest, the step that taps the foot of the side menu's second item reads three images off the FriendInviteCanvas: menuButtonB, iconDown and footerImage. Each one goes through Phone.field and a cast spelled with the fully qualified javax.microedition.lcdui.Image. The arithmetic is right. The tap lands at 320 minus the footer, a row, and one and a half arrows. The only problem is readability. ScreensTest already casts to a plain Image, so this file is the odd one out.

I'll import javax.microedition.lcdui.Image next to the existing java.util.Vector import and shorten the three casts. Nothing else in the test changes: not the tap position, not the assertion that Phone.current() is still the invite screen, not the later key presses. I should check that no other class named Image is imported here, because that would make the short name clash. After the edit the test should behave exactly as before, and it still has to compile and pass.